On the add-court form, a reply to "save court" that arrives while the screen is in the background is lost. The progress dialog then stays up forever when the user returns, and no message appears. Also, when the server can't be reached, the error reply has no error object, and the screen crashes on it. Replies should still be handled while the screen is backgrounded, and an unreachable server must not crash it.

Right now AddCourtActivity registers with the EventBus in onStart and unregisters in onStop. The class comment even says replies arrive only "while the screen is started". So if the user leaves the screen mid-request, the PostedCourtEvent or ErrorEvent goes nowhere and the progress dialog is stranded. I'll move the unregister to onDestroy so the subscription lasts from the first onStart until the activity is destroyed. onStart runs again after every stop, so it must check isRegistered first, because EventBus throws on a duplicate registration. With the subscription now outliving onStop, onDestroy should also dismiss the dialog if one exists, so no window leaks. The sibling screens (AddVideo, AddPhoto, AddComment, Register) get the same lifecycle change. I'll fix the class comment to describe the new window.

Separately, the ErrorEvent handler calls event.getError().getType() directly. A null error, which presumably means the server couldn't be reached, throws there. I'll guard it so a null error skips the missing-name toast and falls through to the not-logged-in check. A test should post an ErrorEvent wrapping a PostCourtEvent with a null error and expect no crash. It should also stop the activity, deliver a reply, and expect the dialog to be gone.